The scene detail screen still compiles against the old Android support library, an older release of the BaseRecyclerViewAdapterHelper adapters, and the old package layout of the swipe RecyclerView library. The rest of the app is moving to AndroidX and the newer adapter release, and this screen has to come along or the build breaks. After the move, the screen should look and behave as it does now. Area headers and device rows in the main list and in the device-picker bottom sheet must keep their own layouts, and items should still fade in as they load.

The scene detail screen takes RecyclerView and LinearLayoutManager from android.support.v7.widget. It takes BaseViewHolder from the root package of the adapter library and DefaultItemDecoration from com.yanzhenjie.recyclerview.swipe.widget. It has two section adapters. DeviceAdapter feeds the main list from sceneDetailDevices, and DialogAdapter feeds the bottom-sheet picker from dialogDevices. Both extend BaseSectionQuickAdapter, call openLoadAnimation(BaseQuickAdapter.ALPHAIN), and override convertHead to set the area name on tv_area. Once the dependencies move to AndroidX and the newer adapter and swipe-recyclerview releases, none of these names resolve any more, so this file has to follow the same migration as AddSceneActivity, MyDeviceActivity and the area activities.

The imports are simple one-for-one moves. The support RecyclerView classes become their androidx.recyclerview.widget versions. BaseViewHolder now lives in the viewholder subpackage. DefaultItemDecoration drops the swipe segment from its package. None of these moves should change how anything behaves.

The adapter API is where care is needed. The old BaseSectionQuickAdapter constructor takes the item layout first and the header layout second. The newer one takes the header layout first, then the item layout, then the data. A plain rename would still compile, because both arguments are int layout ids. Headers would then inflate item_scene_detail_device or item_add_scene_device, and findViewById on tv_area would probably fail or set text on the wrong view. So in both constructors I put item_add_scene_head first and the device layout second. The header hook is renamed from convertHead to convertHeader. I keep the @Override annotation so the compiler flags any override that still has the old name. The convert method for normal items needs a check against the new abstract signature, in case its parameter types or name changed as well. I'm assuming they didn't, but I need to confirm.

The animation call becomes setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), the closest match to ALPHAIN. I'll use the same call in every migrated screen so they stay consistent. I won't switch to a custom animator, because that would change the look, and this work is only meant to keep behaviour the same.

Some behaviour has to survive untouched. The comments say each dialog open creates a new DialogAdapter that takes over the shared dialogDevices list. They also say the main adapter keeps its reference to sceneDetailDevices, which later loads clear and refill in place. In the newer library the adapter may keep or copy the list it's given. If it copies, clear-and-refill followed by a notify would leave it showing stale data. I should check that the constructor stores the same reference, or use setList/setNewInstance where needed. setEmptyView now takes a View directly, and EmptyView is a View, so that call probably still works. Still, the empty view should show up as it did before. Item click listeners and child click ids elsewhere in the file may have changed signatures as well, and I'll check them when I compile.

For tests, the key is checking the header/item layout order. A list with mixed header and device sections should inflate item_add_scene_head for header positions and the device layouts for the others. The header text on tv_area should equal item.header in both the main list and the dialog. Reopening the sheet should build a new adapter over the same dialogDevices list. Reloading scene details after a clear-and-refill should show the new items.